The recommend-live tab pager builds its adapter with a bare `1` as the behavior argument. Nobody reading that call can tell which paging behavior it picks. The code should state the intended mode, resuming only the visible fragment, so it is readable and does not depend on knowing what the number means.

When the list of child fragments is ready, LSRecommendLiveMainKT creates a MyBaseViewPagerAdapter from childFragmentManager, the integer literal 1 and that list. It then sets the adapter on the ViewPager and resets the page change listeners. The literal is probably passed on to the FragmentStatePagerAdapter behavior parameter. There, 1 corresponds to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the current page gets RESUMED while off-screen pages stop at STARTED. Nothing at the call site says this. I still need to confirm that MyBaseViewPagerAdapter really extends FragmentStatePagerAdapter and forwards the value unchanged.

I'll replace the literal with FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and import the class. If the adapter instead extends FragmentPagerAdapter, that class has a constant with the same name and value, but referencing it would be more consistent. Runtime behavior should not change. A quick check is that each tab's onResume fires only when that tab becomes the selected page.